The coupon dialog manager can try to show a dialog after the activity that started the async coupon lookup has begun finishing. It also can lose track of the dialog it is currently showing. It should quietly report "not shown" when the activity is going away. When an old dialog is dismissed, only that dialog's own reference should be cleared.

When the coupon lookup completes, the subscribe callback goes straight into branching on the bean. If tljInfo has a URL it calls showTaoLiJinDialog, and otherwise it takes the other branches. None of this checks whether the activity is still alive. If the user leaves while the request is in flight, we build a dialog on a finishing activity, which probably leaks a window or crashes. I add an activity.isFinishing guard in front of the existing branches. It calls listener?.show(false), so callers still get a definite answer, the same way they do when a dialog is skipped.

The second problem is the dismiss listener, which unconditionally sets mDialog to null. If a new dialog has already been assigned to mDialog and the older one dismisses afterwards, the old listener wipes the reference to the live dialog. A later dismiss then can't reach it. I capture the dialog in the listener and clear mDialog only when it is still identical to that dialog. I do this in both dialog paths. A test should pin down that a late dismiss of a stale dialog keeps the current reference, and that a finishing activity gets show(false) and no dialog.